The OSS uploader gets its application context through an accessor on a utility class with an unreadable name (IlIiilIIIiI.ilIlIlliliillI1I()). Nobody can tell what that call returns. Other parts of the codebase have the same problem. These calls should use the library's ordinary, recognizable application-context accessor so the code can be read and maintained.

In OssUploader, the client setup builds its configuration with max concurrent requests of 10 and 2 error retries. It then gets a Context from IlIiilIIIiI.ilIlIlliliillI1I() and passes it, with the endpoint, the provider and the conf, to OssClientImpl. From how it is used, that accessor probably returns the application context, which is what Utils.getApp() in the same utilcode package gives. I'll switch to Utils.getApp(), import Utils, and drop the IlIiilIIIiI import. The llIII1iili1l1lli_2 import is separate and I leave it alone for now.

The same accessor is called in the preload supplier, PreloadManager and the FileStorage URI builder, while the StoragePaths URI builder calls l1i1iIIlII_2.Ill11IiIiI(), and those get the same replacement. Related unclear calls are cleaned up alongside: the LogUtils calls become i and d, and the exit calls become AppUtils.exitApp(). Behaviour should not change. A test should confirm that the client is still built with the application context and that resource URIs still carry the app's package name.